Several mutable one-slot holders (ErrorHolder, ObjectHolder, a bare Ref) stand in for one concept, a captured variable cell shared between a lambda and its caller. FlowStep and related classes should share the standard Kotlin holder, so values pass between cooperating pieces without mismatched casts.

Right now FlowStep casts its state to ErrorHolder in two branches. In the emit path it stores a caught throwable in `error` before rethrowing. In the comparator path it stores the first matching value in `error` and then throws AbortException. The holder is only a mutable object slot, and the same job is done elsewhere under other names: ErrorHolder in PreferencesContinuation and DispatchTask, ObjectHolder in PressableNode, a plain Ref in EventCollector and LifecycleDisposer. Whoever creates the state object and whoever casts it have to agree on the exact type, or the cast fails at runtime. I'll move all of them to kotlin.jvm.internal.Ref.ObjectRef and its `element` field rather than merging the custom classes into one of them. ObjectRef is the standard captured-variable cell, and EventCollector already reads `element`.

The behaviour should stay the same. The throwable is still stored before the rethrow, and the matched value before the abort. Every place that creates the state passed to FlowStep probably has to construct an ObjectRef now. I still need to find those places, since a leftover ErrorHolder would cause a ClassCastException. A test should check two things: after a failing emit the ref holds the thrown exception, and after a comparator match the ref holds the value and collection stops.